Two failures in the art maker need fixing. Tapping the apps tool again while the list of installed apps is still loading starts a second load, so the same app can end up listed twice. Downloading a font pack that contains no font crashes the art maker outright, when it should stay open and show an empty font list. Both cases should leave the screen usable with a correct list. Each needs a regression test, since both are easy to trigger from ordinary taps or a bad download.

Right now `showAppsSheet` starts a `LoadAppsTask` whenever `appInfoList` is empty. The list stays empty until the first load finishes, so a second tap during loading starts another task, and both append their results. I could track a separate "loading" flag. But the activity already shows `appProgressWheel` while apps load, so I'll also require that the wheel is not visible before starting a task. That keeps a single source of truth. I still need to check that the task really shows the wheel before returning control and hides it when it finishes, on both the success and failure paths. Otherwise a failed load would block every later attempt.

The font crash comes from the font-path loader. It calls `dir.listFiles()` and loops over the result. If the pack held no font, the language folder is never created, `listFiles` returns null, and the loop throws. Returning the empty `paths` list when `files` is null is the smallest fix. The adapter then just shows nothing. Creating the folder first would also work, but it leaves empty folders behind for no benefit.

For tests, the apps case should tap the tools row at position 8 twice, wait for the progress bar to be gone, and assert that `rv_list_apps` has exactly one item. Under Robolectric that item is probably only the app itself. The font case needs a pack with no font in it. I'll start a local `HttpServer` on loopback that returns a two-byte non-zip body, then point the `nasim.server` property at it. The test clicks `download_fonts`, waits for `rv_fonts` to become visible, asserts zero items, and stops the server. I should confirm the download code reads that property and sends the non-zip body through the same extraction path.